The radio player screen has a set of related bugs. Sharing an empty track gives a bare "listening to" message instead of the app-name fallback. The saved shuffle mode is ignored, and tapping the repeat indicator always moves to "repeat one track". Cached tracks get marked uncached whenever the device leaves Wi-Fi, even though the files are still on storage. After stop/start cycles the position display can update several times a second, or keep blinking. The screen can also crash or leak service bindings when the playlist is missing or a bind is still pending. These should all behave correctly.

I start with what the screen does today. `describeTrack` always passes its text through `R.string.listening_to`, even when the text is empty. The share handler only falls back to the app name when that result is empty, so the fallback never happens. I'll return an empty string when the text is empty, so the existing fallback applies, and update the share comment to match. `getShuffleMode` sets `curMode` to `SEQUENTIAL` and then checks whether it is null, so the playlist's own mode and the stored choice are never used. I'll read `PLAYLIST_MODE` from `getAudioPreferences()` and keep the current fallback to `playlist.shuffleMode` when nothing is stored. One thing I still need to check: `ShuffleMode.valueOf` throws if the stored string isn't a valid constant. I should confirm that whatever writes that key only stores enum names. The repeat indicator has the same shape of bug: `repeatMode` is hardwired to `OFF`, so the switch always goes to `ONE_TRACK`. It should start from `playlist.repeatMode` when a playlist exists and that value isn't null.

The progress ticker is posted with `postDelayed` whenever the service reports it is playing and `timeView` exists. Nothing removes an earlier post, so each reconnect can stack another runnable, and the display ticks faster. Removing `progressTicker` callbacks right before posting keeps exactly one ticker alive. On stop, the ticker and the blinker keep running against views that are about to be cleared. I'll remove the ticker callbacks, make `timeView` visible again so a paused blink doesn't leave it hidden, and call `blinker.stop()`. The comment notes that onStart and onServiceConnected start them again.

The bindings also need attention. The cache service bind only checks `cacheBound`, and the flag is never set on the bind path. That means a second start before the connection arrives can bind twice. I'll set `cacheBound = true` just before `bindService`. I need to check that the disconnect and unbind paths clear it again, so a later start can rebind. For the playback service, stop only unbinds when `serviceBound` is true. A bind that was requested but not yet connected (`serviceBinding`) is then left registered. Unbinding when either flag is set fixes that, and both flags are already reset afterwards.

When the load task resolves asset URLs, it reads `playlist.folder` without checking the playlist, while the rest of the method tolerates a missing playlist. A null guard lets it fall through to the non-folder path.

The cache check task reads `owner.playlist` again and again from a background thread. The field can change or become null in the middle of the loop. I'll take one local `list` snapshot and use it everywhere, in both the service-running and service-absent branches. More importantly, `allowUncache` is currently `NetworkState.isWifi()`. A cached file's presence has nothing to do with the network type, so leaving Wi-Fi wrongly wipes cached flags. The condition should be whether external storage is readable, meaning `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY`, combined with the existing `isCachedFileAvailable` check. `allowDownload` stays as it is. I'll update the comment to match the new condition.

Tests should cover these cases:
- Sharing with an empty description produces the app-name text.
- A stored shuffle mode comes back from `getShuffleMode`, and nothing stored falls back to the playlist.
- Tapping repeat from each mode advances from the real current mode.
- Cached items stay cached off Wi-Fi while storage is mounted, and are uncached when storage is unavailable.
- Repeated start/stop cycles leave exactly one ticker running.
- Stopping during a pending bind unbinds without error.
- Loading an item with no playlist does not crash.